The tab list in the logging console builds its own right-click popup menu. The menu has four items, clear, dismiss, insert separator and dismiss all, and each one is created lazily with its label typed in by hand. The message containers already provide a popup with the same four items in the same order. Keeping two copies means the labels, the order and the lazy setup can drift apart over time. The tab list should get its popup and items from the same source the message containers use. The TabContainer should still see the same accessors so it can attach actions.

Right now LoggingTabList keeps five nullable fields: popupMenuTabList, menuItemClear, menuItemDismiss, menuItemInsertSeparator and menuItemDismissAll. Each getter creates its component on first use and sets its label to "clear", "dismiss", "insert separator" or "dismiss all". The popup adds the items in that order. The Javadoc says the TabContainer attaches the actions afterwards. As I understand it, LoggingMessageContainer offers getPopupMenuLoggingMessages and per-item getters for these same four items, so the tab list is copying that menu construction by hand. I should confirm the item texts and order there still match what the tab list produces today.

My plan is to hold a private final LoggingMessageContainer named menus and have each public getter return the matching accessor on it. The public method names stay the same, so the TabContainer's wiring should need no changes. I could pull the menu code out into a shared helper class. Reusing the existing container is the smaller step, because it already owns exactly this menu. The drawback is that it builds a whole message container only to use its menu. That is fine if its constructor is cheap and has no side effects such as registering listeners or starting work, so I need to look at that constructor before committing. I also have to check that nothing else ends up sharing this instance. Each tab list needs its own items, or actions from one tab list would pile up on another's menu items. A private field created per instance covers that.

Once the fields are gone, the long Javadoc on getPopupMenuTabList that lists the item order belongs on the field comment instead. The getter's comment can just say the TabContainer attaches the actions. A test should check that getPopupMenuTabList holds four components, in order, and that they are the same instances returned by getMenuItemClear, getMenuItemDismiss, getMenuItemInsertSeparator and getMenuItemDismissAll. It should also check the labels, and that two tab lists never share a menu item.